The non-null markers in FavoriteMessageState use an unclear annotation, pv.l_2. Its name says nothing to readers, and tools such as IDEs, lint and Kotlin callers can't treat it as a nullability hint. This affects the name field, the constructor, component1, copy, getName and toString. These should carry the standard JetBrains NotNull annotation so the non-null contract is plain and tool-readable, matching the rest of the codebase.

Right now FavoriteMessageState marks its non-null API with @pv.l_2, written fully qualified. That covers the name field, the constructor and copy parameters, and the return values of component1, copy, getName and toString. Runtime enforcement already exists through Intrinsics.checkNotNullParameter, so behaviour is correct. The problem is the annotation: it is unclear, so static analysis and Java callers get no recognised nullability information. Other classes such as DataErrorKt, ApiFactory and the Compose views are moving from l_2 to org.jetbrains.annotations.NotNull, and this class should follow.

I'll import org.jetbrains.annotations.NotNull and swap every @pv.l_2 here for @NotNull. There is no pv.l_2 import to drop, because the file uses the qualified name. The $stable field, the default constructor that passes "hello", the checkNotNullParameter calls and equals/hashCode all stay as they are. This is annotation-only and needs no logic test. What a check should confirm is that the file compiles and that no pv.l_2 usage is left in it. Files that use pv.m_2, which is probably the nullable counterpart, still need a separate look.